The dots indicator misbehaves when setViewPager is called more than once, for example after the adapter's contents change or when the indicator is moved to a different ViewPager2. Once it has been hidden for having too few pages it stays hidden after a later bind that should show it. The old page-change callback can stay attached to the previous pager. A circular setup with no dots can crash. Rebinding should always give a clean, correct indicator.

setViewPager is meant to be called again: it clears the views and dotList so dots don't stack. But the rest of the state doesn't reset. When the pager-setup path takes its else branch, it sets the view to GONE, and nothing makes it visible again on a later call, so a rebind that does produce dots still shows nothing. The old pageChangeListener is unregistered from the viewPager passed in now, not from the pager it was registered on. If the caller switches pagers, the old callback stays on the first pager and keeps driving this indicator. I'll keep a reference to the pager the listener was registered on, set it right after registering, and unregister from that one. I'll also set the view to VISIBLE at the top of setViewPager. I prefer this to adding visibility handling to each setup branch.

In the circular setup, dotList.first() and last() throw when the list is empty. I'll switch to firstOrNull/lastOrNull so an empty list does nothing. Tests should check three things: the indicator is visible again after a hidden-then-shown rebind; a pager-switch rebind leaves the old pager's callback unregistered; and a circular setup with an empty list doesn't crash.